The settings screen's buttons (pair, sync garage, dump snapshot, test ping) each carry their own copy of the networking and Karoo-reading logic. That logic lives inside the activity, so none of it can be exercised in a test. Sync garage only sends bike names through the ride-ingest call. It does not seed the garage with the rider's saved sensors and profile. The snapshot button promises bikes, sensors and profile but only shows the first bikes event. I want each button to do what it says, and its behaviour and status messages to be covered by tests.

Today every click handler in SettingsActivity does its work inline inside `scope.launch`. Pairing reads ANDROID_ID and hashes it with `Prefs.sha256Hex`. It takes the first 12 hex chars and prefixes "quiver-karoo-", then calls `QuiverIngestClient.pair`. Failures are classified by looking for "404" or "expired" in the exception message. Sync garage and the test ping repeat that device-id derivation inline, and a comment begs that all three stay identical. That is a sign the derivation belongs in one place and not in three string expressions. The duplicated `@Suppress("DEPRECATION")` calls make the copies hard to compare.

Sync garage is the bigger gap. It fetches bikes with `getBikes().awaitOrNull()` and maps each to a `RideIngestPayload.BikeSpec` tagged `karoo_<id>`. It then posts them through the ingest client's `sync`. It treats a null or empty bike list as failure. Saved sensors and the user profile never leave the device. The garage-seeding code reads bikes, enabled saved devices and the profile, the last with an 8-second timeout, and returns a `Result` with a `summary`. So the activity should lean on that, not build its own payload. The seed endpoint sits beside the ingest endpoint, so I derive its URL from `prefs.ingestUrl` by keeping everything before "/api/" and appending "/api/karoo/seed". One edge case: if the saved URL has no "/api/" segment, `substringBefore` returns the whole string. The seed path then gets tacked onto the full URL. That is acceptable for the expected URL shape, but worth remembering. The seeder needs a live Karoo connection, so I connect before it runs. I disconnect afterwards inside `runCatching`, so a failing disconnect can't replace the summary the user should see. The connect callback is ignored for now. I still need to check that the seeder's waits cover the time before the service is actually bound.

The snapshot button's status says "Reading Bikes / sensors / profile", yet it only waits up to 5 seconds for the first `Bikes` event and prints its `toString()`. It should report all three. The KDoc changes to say so.

I could keep each handler's body in the activity and just tidy it up. But then the only way to test it is through a running activity with a real Karoo. Instead I move each action into a top-level function. Each takes the context and the `KarooSystemService`; all but the garage sync also take the views they update, and for the ping, the client. The activity keeps the "working…" status text, creating the service, and launching the coroutine; for the garage sync it also connects, builds the seed URL, shows the returned summary and disconnects. The views are passed in rather than looked up, so a Robolectric test can drive the real screen against a fake server and a fake Karoo OS. It sets bikes, saved devices and a profile up front.

Other code has to follow. The garage seeder's device mapping becomes an extension on `SavedDevices.SavedDevice`. Components are keyed by id, and the key becomes the first field of each seed component. The profile field is renamed to `weightKg` to say its unit. Status strings such as the pairing success text probably move into string resources so tests can compare against them. The pairing failure wording should come from the server's response rather than from matching "404" in a message, and I need to check that the new helper does this.

Tests should pin down several things. Save trims the token, warns when it lacks the `qvr_` prefix, and echoes the bike and URL. Pairing an issued code stores a `qvr_` token, shows it in the field, clears the code box and reports success. A blank code only toasts. An unknown code leaves no token and says the code is unknown, already used or expired. Garage sync should report the seeder's summary, and it must send only enabled devices along with their components and battery states. The snapshot should list bikes, devices and the profile.